The screen-layout type that the browse and channel-list composables receive has an unclear name, Analytics2. It looks like a second analytics class, but it describes the browse layout. The type should carry a name that says what it is. The list screen entry in ProviderUtils should accept the renamed type so the screens still wire together.

ProviderUtils.listScreen takes a parameter named screen whose type is Analytics2, next to a real Analytics parameter for the trailing action. That makes the signature read as if two analytics objects were passed. The screen value is not used in the body at all: listScreen only forwards rows, tab, onTrailingAction, picker, wrapper and composer to ChannelListScreen.show. So the confusion is only in the name. The same type flows through BrowseContent, the home dashboard composable and the channel-list restart classes, and those are all being renamed around the browse layout. I change just the parameter type here. The parameter name, its position and the rest of the signature stay as they are, so callers that pass the value need no other edits.

The type rename itself, the removal of the unused DEFAULT_FLAGS read, and every other call site that still names Analytics2 need a look. Any one left behind would stop compiling. There is no change in behaviour to test. A build that compiles is the check, plus probably a quick run of the channel list screen to confirm it still renders.